After a deal's details are reloaded from the server, the deal keeps the seller id (its `color` field) it had before the reload instead of taking the server's value. That value can be stale or wrong. The seller shown for a freshly loaded deal should always match what the server returned.

In `onDealLoaded`, when the result is "ok" and a product came back, the task copies several fields from the deal already held by `DealDetailActivity` into `result.product` before calling `setDeal`. These fields are `series`, `onSale` and `color`. The comment explains this as keeping values known only on the client. `color`, though, carries the seller id, which is server data. Copying it over the fresh product means a stale or placeholder seller from the earlier deal survives every reload. Anything that relies on the seller probably sees the old one, for example the cart flows the new tests exercise.

The fix is to stop copying `color` and let the server's value stand. `series` and `onSale` are still carried over from the old deal, and the comment should say the seller id now comes from the server. The alternative is to copy `color` only when the new product lacks one. I reject it because it would still hide server-side changes. A test should load a deal that the client holds with one seller id while the server reports another, and check that the server's seller id is kept after the reload.